Screen factories have no reliable way to run set-up work on a new screen. Each fragment needs a hook that runs exactly once, when the screen is created, so its set-up is applied consistently and not repeated on later lifecycle passes.

BaseFragment today holds per-screen state like collapsedHeight and toolbarVisible, but it has nothing that lets whoever builds a screen attach set-up work to be done when the screen comes into being. The factory can only set properties directly. Those property changes happen before the fragment has gone through onCreate, and nothing re-applies them if the work depends on the fragment being created. I am adding a nullable lambda property named o (the name is unclear, but factories are probably meant to set it). I am also overriding onCreate. After super.onCreate, it invokes the lambda and then clears it to null.

Clearing the lambda gives "once" semantics. A second onCreate on the same instance does nothing, and the closure stops holding onto whatever it captured. One edge case still needs a look: after process death, the system rebuilds the fragment without the factory, so o is null and no set-up runs. The factories in other files need updating to set o. Tests should confirm that the lambda runs once after creation and is null afterwards.